In the comments view, the "next comment" button is disabled according to how many entries the comments map holds, not how many pages the user can actually swipe through. When those two counts differ, next is disabled on the wrong page, either too early or not at all on the last one. Separately, expanding or collapsing the comment dialog more than once makes the height animation misbehave. Navigation should match the real pages, and each resize should animate cleanly.

The bottom-bar update compares the current page position against viewModel.commentsMap.size - 1 to decide whether the next_comment button is disabled and non-clickable. The pager is driven by pageList, though, and the map and the list need not hold the same number of entries. With four map entries next is disabled at position 3, even if pageList is shorter or longer. I'll compute the last index as pageList.size - 1 so the boundary follows the pages that actually exist, and reword the nearby comment to match. Edge cases: an empty pageList gives -1, which no valid index equals, and a null pagePos still skips the block. The previous-comment logic above stays as it is.

The second problem is in the height animation. The same valueAnimator is reused for the fling-to-collapse path and the full-view expand path. Each time it calls addUpdateListener, so listeners pile up, and each one sets layoutParams.height on rootView from the animated value. I'll call removeAllUpdateListeners() right before each addUpdateListener so only the current listener runs. Creating a new animator each time would also work, but clearing listeners keeps the shared instance and its existing setup. Any other place that adds listeners to this animator still needs a check. Tests should check that next is disabled exactly at pageList.size - 1, and that after repeated expand and collapse the animator has a single update listener.